If the activity is closed within 10 minutes of being created, the delayed interstitial ad still fires on it. A finished activity then tries to show an ad and stays referenced in memory. Once the activity is destroyed, the pending ad should be dropped.

In onCreate the activity builds a fresh, anonymous Handler and posts a Runnable with postDelayed that calls showInterstitialAd 10 minutes later. Nothing keeps a reference to that Handler, so onDestroy cannot cancel it. onDestroy tears down interstitialAd and adView, but the queued Runnable survives. It holds the activity through the anonymous inner class until it runs, then calls showInterstitialAd on a dead activity.

I'll keep one Handler as a final field, post the delayed Runnable through it, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Passing null clears everything that handler has queued. Checking isFinishing inside the Runnable would avoid the call but would still keep the activity alive for up to 10 minutes, so I'd rather cancel. The field's Handler is created with the no-argument constructor on the main thread as before. A test should destroy the activity before the delay runs out and check that showInterstitialAd never runs.